BooleanStateAction implements the project's own X5.Function0, but every branch of its invoke still returns kotlin.Unit.INSTANCE. Elsewhere in the codebase, function objects of the X5 family return the project's J5.Unit, so this class hands callers a different unit value than everything around it, and it depends on a Kotlin runtime type that the rest of the code is moving away from. Every mode of BooleanStateAction should return the same unit value that other X5 function implementations return. Setting the flag must behave exactly as it does now.

Today invoke switches on this.mode. Each case sets this.flag to Boolean.TRUE, Boolean.FALSE or null, or, for modes 6 and 7, flips the current value. Every branch then returns kotlin.Unit.INSTANCE. The default branch covers any mode not listed from 0 to 28 and sets TRUE. The state logic is fine. The only problem is the value returned, which is a kotlin.Unit while the interface being implemented is X5.Function0.

The neighbouring X5 implementations I am updating together with this class, such as PublishChecksSummary, ChecksScreenWrapper, ItemUpdateMapper and StringValueHandler, are all moving from fully qualified kotlin.Unit.INSTANCE to fully qualified J5.Unit.INSTANCE. If this class keeps returning kotlin.Unit, any caller that checks the result against the project's unit by identity, or that expects J5.Unit as the type, would probably be surprised. The class would also keep a dependency that the rest of the module is dropping. Consistency is the main reason for the change. I have not confirmed that a caller actually inspects the return value, so I should not assume one does.

This file refers to the unit type by its fully qualified name and has no import for it. The smallest faithful edit is therefore to replace kotlin.Unit.INSTANCE with J5.Unit.INSTANCE in all thirty return statements and leave the imports alone. Some other files instead import J5.Unit and return Unit.a, and a few import base.Unit. I could introduce an import and switch to that style here, but that would mix two changes. Matching the fully qualified sites keeps this file like its closest siblings. I still want to confirm that J5.Unit really exposes both INSTANCE and a, since both spellings appear across the files. I also need to check how base.Unit relates to J5.Unit, in case one of them is not the canonical type.

Nothing about the flag handling changes. Modes 14, 18 and 24 still write null. The existing comment on mode 6 notes that toggling unboxes the current value and throws if flag holds null. That is a separate problem that this change does not touch, and I will not fold a fix for it in here. Because the edit applies to every case uniformly, there is no branch where the old value survives. I still need to grep the file afterwards so that no stray kotlin.Unit reference remains.

Beyond this file, further files in the same module need the same treatment. Any remaining kotlin.Unit references in X5 function implementations need a search. So do any callers that compare results against kotlin.Unit, because those comparisons would start failing once the producers return J5.Unit. Build configuration may also need a look if the aim is eventually to drop the Kotlin runtime reference entirely.

A test should construct BooleanStateAction for each mode from 0 to 28, plus one out-of-range mode to reach the default. For each, it should assert two things: that invoke returns the same object as J5.Unit.INSTANCE, and that the flag ends up holding the expected value. For modes 6 and 7 it should seed the flag with TRUE and with FALSE and check that the value flips. That pins down both the new return value and the unchanged state behaviour.